Tapping a push notification whose target has a resource segment with no digits, such as "interactions/", crashes the opened-notification handler instead of being ignored. Such targets should leave that resource's id unset (0) and let the notification open normally, not crash.

In the notification-opened handler, the target string is matched against patterns like "interactions/([0-9]+)*", and the same form is used for goals and matchups. The trailing "*" makes the whole capture group optional, so "interactions/" followed by no digits still matches, but the group comes back null. Passing that null to parseInt throws, which takes down the handler. The existing comment already says as much.

I'll drop the "*" so each group needs at least one digit. A target with a bare "interactions/" then doesn't match, and the id stays at its default of 0, which is probably how the rest of the method already treats a missing id; I should confirm that. I'm not trying to handle ids beyond the int range here, so those still throw, and the comment should say that plainly. Tests should cover a digit-less segment for each of the three patterns and a normal numeric id.